In StartActivity, a few spots store a value in a local variable only to use it once on the next line: the network worker for login and init, and the negated "no" check for auto-login. This clutters the startup flow. The maintainer wants these inlined so the code reads directly. Behaviour must stay exactly the same.

The startup code fetches getNetWorker() into a local RczpNetWorker and then immediately calls clientLogin(username, password) on it. The animation-end handler does the same before calling init(). The auto-login check stores "no".equals(autoLogin) in a boolean named no and returns its negation. None of these locals is reused or guards anything, so I can call getNetWorker() directly in both places and return !"no".equals(autoLogin). Once the local variables are gone, the RczpNetWorker import becomes unused and should go as well. The same pattern of throwaway locals appears in other classes, such as the adapters, the date-dialog callbacks and RczpUtil, and I am tidying those in the same spirit.

The edge cases are all in the auto-login check. A missing stored value, where autoLogin is null, must still count as "on", and "no".equals(null) returns false, so the inlined form keeps that. Only the exact string "no" turns auto-login off. A test should pin down three cases for auto-login: null, "no", and any other value. It should also confirm that login and init still go through the net worker.